The purchase (upselling) screen reducer no longer matches the shared premium activator reducer or the product option model it builds on. Both were reworked: the modules list, the text colour and the constructor flag are exposed differently, and the option and cell fields have new names. The purchase reducer must build again and produce the same screen as before: the same products, in the same order, with the right default selection, button text and tracking name, drawn in the layout's primary text colour, and with the disclaimer shown.

Today the upselling reducer passes shouldTranslateGuidelineToAspectRatio = true to BringPremiumActivatorReducer. It overrides getModulesForReducer() to return response.purchase and calls getPrimaryTextColor() for every colour. For ProductOptions it maps each option to a ProductOptionConfig, but only when a matching product sits in queryStatus.productDetails. The config carries conversionButtonTitle, productType (trackingName or the product id) and isDefaultSelected (option.id equals moduleContent.selected). The cell gets titleColor and badgeColor, both set to the primary colour. The base class now declares an abstract modulesForReducer property and a plain primaryTextColor: Int? read straight from the layout, with no parsing. Its constructor takes addDisclaimer, and the configuration reducer already passes false. So this reducer no longer compiles.

I follow the base class rather than keep local helpers. I override modulesForReducer as a getter on response.purchase, read primaryTextColor directly, and pass addDisclaimer = true, since the purchase screen is where the disclaimer belongs. The option fields become buttonTextWhenSelected, trackingName and selected. The single-product cell takes productOption and primaryTextColor. The options cell takes primaryTextColor and secondaryTextColor. I give both the primary colour so the badge looks as it did before, assuming secondaryTextColor takes over from badgeColor. The base class already wraps configuration buttons in an ArrayList for ConfigurationCell, so the options cell probably wants an ArrayList too. I wrap the mapNotNull result the same way. The order and the dropping of unknown products do not change.

Edge cases stay as they are. Options with no matching product are left out silently. A null trackingName falls back to product.productId. A null layout colour stays null. The single product is always selected and has no badge or button text. I still need to check that the cell and view holder code agree on the new field names. A test should cover several things: option order with a missing product, which option is selected, the tracking-name fallback, the {price} substitution in the single product's title and description, and that both colours equal layout.textColorPrimary.